The sedentary reminder screen is hard to read because its names say the wrong things. The image for the "no reminder" (0) option is called as though it meant "on". The field that holds the interval last sent to the band is named like a list. The broadcast receiver puts the data type in a variable that reads like a return value. Readers misread which option is which and what gets saved on confirmation. The names should match what each thing means. Behaviour must stay exactly the same: the same commands are sent, the same values are saved, and the same highlighting appears.

Right now the sedentary screen keeps five ImageViews for the interval choices 0, 15, 30, 60 and 90. The one for 0 is found by the id activity_sedentary_no_layout, yet the field is called mOnOpen. When it is tapped, onClick writes "0" into listString and passes that to cmdSetJiuzuo. The other four options follow the same pattern. When the device confirms, the receiver reads SMUU_ACTION_DATA_TYPE into a local called ret. If that equals SMUU_DATA_RET_SET_12, it posts MSG_SEDENTARY_OK. The handler then stores listString through setSedentary and calls setImageBackground, which lights up whichever option matches the stored time.

Nothing here is functionally broken. The trouble is that three names mislead. mOnOpen reads as "on" while it means the "no reminder" choice, so it looks like an on/off toggle sitting beside the 15 to 90 choices. listString is never a list. It is one interval string, the last one sent, and the field comment already describes it that way. ret is not a return code. It is the data type extra of the broadcast, and the code compares it against a type constant. Each of these makes the click handler, the message handler and the receiver harder to follow than they need to be.

I will rename them to mNoOpen, sentInterval and type. mNoOpen matches the layout id and the "0" branch. sentInterval says what the field holds and pairs with the existing comment about the last interval sent to the device. type matches the extra key it comes from. I am choosing plain renames over a broader rework, such as folding the five branches into a lookup from view to interval or restructuring how the confirmed value is tracked. A rework like that would change control flow, and I want this pass to keep behaviour identical so it can be reviewed at a glance. The m15Open to m90Open names already convey their interval, so I leave them alone.

Every use has to change together. That covers the field declaration, the findViewById call and setOnClickListener in init, both branches of setImageBackground for device type "02" and the other device types, the onClick comparison, each assignment and cmdSetJiuzuo call, the setSedentary call in the handler, and the log line and equals check in the receiver. The Log tag and message text stay as they are, so log output only reflects the renamed local's value, which is the same value. Along with this, TargetActivity gets the same kind of cleanup. Its literal 4000 becomes minPro, both where the goal is converted back to progress and in the save guard. onProgressChanged's parameters become progress and fromUser, and toStringTime's parameter becomes minutes. That is only equivalent if minPro is 4000 wherever those lines run, which the comment about 6 * 1000 + 4000 suggests, but I should confirm where minPro is assigned.

The edge cases to watch are the ones a rename can quietly break. One is missing a reference in one of the two device-type branches of setImageBackground. Another is assigning the field in one onClick branch while passing a stale name in another. A rename cannot alter the timing between a tap and the confirmation broadcast, so whatever sentInterval holds when MSG_SEDENTARY_OK arrives is exactly what listString would have held.

A test should check that tapping each of the five views sends the matching interval string to cmdSetJiuzuo, and in particular that the view bound to activity_sedentary_no_layout sends "0". It should also check that a SET_12 broadcast leads to setSedentary being called with the last sent value and to that option being highlighted. For TargetActivity, a test should check that a goal of 10000 still yields progress 6, and that a run total below 4000 still skips saving.